The example host in the SDK's Robolectric tests only covers a first launch. Every launch wipes the SDK's stored settings, so nothing checks that a player who has already agreed to the privacy terms and permissions gets straight to the game on the next start. SDK screens are also opened without the game screen pausing or resuming around them, and they are never destroyed, so lifecycle-driven SDK code does not run as it would on a device. Network answers may not come back on the main thread as they do on a device. Make the host behave like a device across repeated launches.

Today `startGame` creates the download content provider, builds and sets up `ExampleGameActivity`, and then clears `AppSharedPreferences`. Each test therefore starts as a fresh install, and no test can launch the game a second time with the consent from the first launch still stored. I need a second entry point that does the same setup but keeps the preferences. `startGame` becomes that entry point plus the clearing. I'm calling it `launchGame` because a test calls it by name.

The SDK screens are handled loosely. `agreePrivacyAndPermissions` takes the next started activity from the game's shadow and builds `RequestPermissionsActivity` from that intent. The game stays resumed the whole time. After the tap it idles the looper and hands the page's result to the game, but the game never pauses or resumes and the page is never stopped or destroyed. Any SDK code that listens to activity lifecycle, probably through `XJActivityManager` or its lifecycle callbacks, sees a sequence a device never produces.

I'll keep a stack of `ActivityController`s with the resumed screen on top, plus a map from each opened page to the request that started it. Opening a page pauses the screen below and pushes the new one. Closing it pauses the page, delivers its result to the screen below only when the request code is not negative (a plain `startActivity` should have no result), resumes the screen below, then stops and destroys the page.

When opening a page, I drain started activities from the top screen until one of the wanted type turns up. This skips screens started earlier and handles the case where the SDK starts its screen after some delay. I'll put it inside `waitFor` rather than read it once. For that reason `agreePrivacyAndPermissions` has to peek at the started intent instead of taking it, so the generic open can still find it. The same open and close should probably also serve other SDK screens the example game exposes, such as its WeChat entry activity.

Two things tied to the process need care. First, Retrofit picks its platform from the `java.vm.name` property, probably once when `retrofit2.Platform` is initialized. Under the JVM it picks the plain Java platform, so callbacks don't come back on the main looper as they do on a device. The simplest device-like fix is to set the name to Dalvik just while forcing that class to load, in a static block before the SDK's first request, and then restore the original value in a finally block. Patching Retrofit or the SDK's client would depart further from device behaviour. Second, each launch adds the SDK's crash handler to the default uncaught-exception handler chain again, so a test class that launches the game more than once keeps growing that chain. I'll add an explicit reset that the test class calls in an `@After`, which stands in for the process ending.

The test to add is a second launch with consent stored. The test runs `startGame`, authorizes, agrees to privacy and permissions, and waits for `onAuthSuccess`. It then calls `launchGame` and authorizes again without agreeing to anything, and it must still reach `onAuthSuccess`. The existing first-launch test keeps checking that `onAuthSuccess` arrives and that `XJGame.isInited()` still holds, while the permissions page, when it is started, is opened, answered and closed through the new path.